Several Robolectric test helpers each build their own copy of the "finished sign-up" user row: last period 20 days ago, 6 days long, a 28-day cycle. The copies have drifted. One also fills height and weight, and the others leave them out, so the same signed-up user looks different depending on which suite sets it up. I want one shared way to store that row, taking only the user's name, so that every suite, including the other-app helper's `signUp()`, starts from the same database state and a later change to the row is made only once.

Today `signUp()` in this helper builds the row inline. It takes a `Calendar` 20 days back and formats it as year-month-day with the month plus one and no zero padding. It then fills a `ContentValues` with id 1, the name "سارا", birth date "0", "single", cycle "6", length "28", the Shamsi and organized forms of that date, and empty partner name and bot token. It creates the `mDataBase`, inserts into `tbl_User_Properties` and closes it. After that it loads a `UserData` through `DataBaseAccess` and saves stats with `ReportStats`. The forum test, the content helper and the moshavere helper each carry nearly the same block. Only the forum copy also puts empty height and weight, which is the drift I want to end.

I'll move the row-building into one small class in the main `com.rallatia.liom` package, with a static method that takes a `Context` and a name. That package is reachable from the test helpers, which sit in different packages. The alternative the code suggests is to make this helper's public static `signUp()` the shared one. But it does more than store the row: it also reads the user back and writes report stats. It also depends on this helper's static `activity`, and the other suites don't want either. So the shared piece should only store the row. This helper keeps its own `signUp()` and calls the shared method with "سارا" before its existing `UserData` and `ReportStats` steps.

The shared row is a superset of the old copies. It includes empty height and weight, as the forum copy did. For this helper and the content helper, that is the one real difference in stored data. Whether anything reading `UserData` treats an empty string differently from a missing column still needs a look. Names differ per caller ("سارا", "مریم", the content helper's `account.name`), so the name must stay a parameter. The date formatting and id stay exactly as before.

Beyond the move, the unused imports here go: `ContentValues`, `Calendar` and `mDataBase`. The other three suites switch to the shared call and drop their private copies. The suites that exercise sign-up state should still pass unchanged. What they should pin down is that the stored user reads back with the given name, a 28-day cycle and a last period 20 days ago.